The flags the customer screens use to decide what happens when the success dialog closes have misleading names. appendInProgress marks a customer moved to the pool, and saveInProgress and sharePending mark a saved edit. The flags should be renamed after the event that sets them, so the dismiss handling is easy to follow.

In MoveToPoolTask, a response code of "1" sets activity.appendInProgress before the message dialog is shown. EditDialogDismissListener then reads that flag, clears it and finishes the activity. Nothing is being appended and nothing is in progress. The flag records that the move to the pool succeeded. The save flags have the same problem: saveInProgress in MyCustomerSmActivity and sharePending in ShareCustomerSmActivity both mean an edit went through and the details should reload. I rename these to movedToPool and profileSaved. I use the same profileSaved name in both activities because they carry the same meaning there.

This is a rename only, so the checks, resets and ordering stay as they are. I update this task, its class comment, the field declarations, EditCustomerTask, ShareCustomerEditTask, EditDialogDismissListener and DismissHandler. I also update the comments that name the old flags. Any remaining references would show up as compile errors. A test should confirm that a successful move still finishes the activity when the dialog is dismissed. It should also confirm that a successful edit still reloads the details on dismiss.